The app component's accessors have misleading names: the documents repository comes out of getCacheComponent, the checklist API out of getGeofenceDependencies, and the scheduler provider out of getStorageProvider. Anyone wiring a presenter has to guess what each call returns. The accessor names should say what they provide, and every injector should use them.

In RelatedIssuesInjectorImpl.createPresenter, the DocumentsApi comes from getCacheComponent, the ChecklistApi from getGeofenceDependencies, and the SchedulerProvider from getStorageProvider. Each result is null-checked with Preconditions.checkNotNull and passed to the presenter in constructor order. The wiring works, but the names don't match the types they return. That makes injectors hard to read and makes it easy to pass the wrong dependency. I'll switch these calls to getDocumentsRepository, getChecklistRepository and getSchedulerProvider. The null checks, their message text and the argument order stay exactly as they are.

This has to match a rename of the accessors on the component itself. Every other injector needs the same update: CreateFormComponentImpl, the checklist activity, the node selection, document details and document folders components, and the tasks injector. Those also use getWorkerDependencies, getTagsDependencies and getViewDependencies, which become user, tasks and comment repository accessors. Some of those files also move from DocumentsApi to DocumentsRepository. Here I keep DocumentsApi for now, but it still needs a look to confirm it fits the type getDocumentsRepository returns. A test should check that the component builds and each presenter gets the same instances as before.